The generated view-binding classes for our screens (ticket complete, ticket confirm, ticket attention, premiere detail and others) do not use the standard view binding contract. They implement a project-local interface and find child views through a helper with an unclear name that sits in an image-loading library's package. That ties screen code to an unrelated library, and these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`. The bindings should follow the standard view binding contract and lookup, with bind behaving exactly as it does today.

Today `TicketCompleteBinding` implements `binding.BaseBinding`. Its static bind method runs a labelled `missingId` block. For each id it sets `id`, looks up the view with `e_2.k(id, rootView)`, and breaks out of the block if the result is null. Most results are cast to their declared widget type: `AppCompatTextView`, `AppCompatButton`, `ConstraintLayout` or `Barrier`. Dividers, the title bar and the included ibon root stay plain `View`. The included root is null-checked before it is handed to `IbonCollectBinding.bind`, so that method never gets null.

The problem is where these two pieces live. The lookup comes from `com.bumptech.glide.e_2`, a class whose name tells me nothing, in a package that belongs to image loading, not to view binding. The contract is a project-local `BaseBinding`. Any screen code or library that works with `androidx.viewbinding.ViewBinding` cannot accept these objects. The same pattern repeats in `TicketConfirmBinding`, `PremiereDetailBinding`, `TicketAttentionBinding` and further binding classes, so the fix has to cover all of them consistently.

I will make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the contract and helper the standard view binding output uses. I prefer this to renaming or wrapping `e_2.k` behind a local facade, because a facade would keep the odd dependency and still leave us outside the standard type.

The argument order is reversed: the id came first before, and now the root comes first. Because one argument is a `View` and the other an `int`, the compiler will reject a swap. The labelled-block structure, the null checks and the order of lookups stay exactly as they are. The explicit casts also stay, so the existing comments about `ClassCastException` remain accurate when a view of the wrong type sits under an id.

I still need to confirm two things:
- That `findChildViewById` matches the semantics of `e_2.k`, in particular whether each searches only descendants of the root. If they differ, a binding could start finding or missing a view it handled differently before.
- That `getRoot` in each class satisfies `ViewBinding`'s non-null `View getRoot()`. Returning a `ScrollView` or `ConstraintLayout` is a valid covariant override.

Beyond the binding classes, the module's build must declare the viewbinding library, and I need to check that it does. Any code that refers to `BaseBinding` as a type, for example base fragments or activities that accept a binding, must move to `ViewBinding`, or keep working if `BaseBinding` stays for a while. Once nothing imports `e_2` or `BaseBinding`, both can probably be removed, but that needs a search across the project first. Since further binding classes change too, I will grep for every remaining `e_2.k(` call so no file is left half-converted.

Tests should pin the behaviour down:
- Binding a fully inflated layout gives non-null fields of the declared types, including a populated included ibon binding.
- Dropping one child id makes bind fail with the missing-view error naming that id.
- A wrong widget type under an id throws `ClassCastException`.
- Each binding is an instance of `ViewBinding`, and `getRoot` returns the original root view.